In the chat screen, the wrapper that binds the view model's no-argument actions (send, newChat, cancelQueued, deleteChat) to buttons has a name that describes how it works rather than what it does. The composable that draws the send button's contents is named as if it only draws an icon, but it takes the busy state and probably switches between sending and queuing. Both names mislead readers. Please give them names that match their roles, across the codebase. Nothing should behave differently: every button must call the same action and keep the same enabled state as it does today.

The chat screen uses NoArgReference in four places. Each site passes the view model, ChatViewModel.class, a method name with its descriptor ("send()V", "newChat()V", "cancelQueued()V", "deleteChat()V") and a trailing integer (10, 11, 12, 13) that probably picks which method to run. Each instance is cached in the composer. The code reads the cached slot with composer.Q(), builds and stores a new instance with composer.m0() when it is empty or when composer.i(viewModel) reports a change, and otherwise reuses the cached one. Those composer method names are unclear, but the caching pattern is plain. The class name says the target takes no arguments and says nothing about the object's purpose, which is to run a view model action when a control fires. The send button has the same kind of problem. It renders SendIconContent(busy), but it also computes sendEnabled as !uploading && (!busy || queued == null). So the button stays usable while busy if nothing is queued yet, which suggests its label switches to a queuing form. "Icon" hides that.

I am choosing a straight rename over rewriting these sites as plain lambdas, even though the method-reference shape would allow it. The cached objects take part in the composer's change checks, and replacing them could change when the buttons recompose or how the handlers compare as equal. A rename keeps every constructor argument the same, including the integer selectors and the group key -418063523 passed to j1.l_2.d. Composition identity and caching therefore stay exactly as they are.

The rename reaches beyond this file. The class declarations themselves need the new names, along with any other file that constructs or imports them. The import near the top of this file has to follow. I need to search the project for other users of both old names, because a missed reference fails to compile rather than failing quietly. The lambda classes in the same package, such as DispatchLambda2 and ScreenLambda2, stay untouched.

Behaviour should not change, so a test should pin down the existing contract. Triggering send, new chat, cancel-queued and delete should each reach the matching ChatViewModel method. The send button's enabled state should match sendEnabled for each combination of uploading, busy and a present or absent queued item. If the label content can be checked, a test should also confirm it still reacts to busy the same way.